Across the app's UI tests, every second tap on a throttled button is written by hand as a 600 ms sleep followed by a click. Sometimes the reason is given in a comment and often it is not. This wait-then-tap should be one shared, documented step that every test class can use, so the throttling rule is stated once and applied the same way everywhere.

Buttons in the app accept one tap per 500 ms through throttleFirst on the real clock. Any test that taps the same button twice therefore sleeps 600 ms before the second click. MomentsTest does this in two places, and LoginTest, RegisterTest, CallTest and MoneyTest do it too. Only some carry a comment such as "the button takes one tap per 500 ms". LotteryTest already has a private tapAgain with the documented rule, but the other classes can't reach it. I'll move that helper into AppTest as a protected method next to click. I'll delete LotteryTest's private copy, since a private method with the same signature as the inherited protected one would not compile, and replace every sleep-plus-click pair with a call to the helper.

The picture picker's separate 600 ms guard, timed by SystemClock.elapsedRealtime, is a different mechanism with its own handling. I'll leave it as it is. One thing needs checking in MoneyTest: the wallet tap had no sleep before it. It probably does need tapAgain, because main's wallet button may have been tapped recently. The existing tests already pin down the behaviour, so the same assertions should simply keep passing.